In the basketball combo edit adapter, the list made by splitting the comma-separated odds string is named `index`. That sits oddly beside the `indexes` string it comes from and the "index" names of the views, and it holds the line plus two odds values, not indices. Please rename it so the odds-display code is easier to follow, with no change in behaviour.

Right now `indexes` is split on commas into a mutable list called `index`. If it has only two entries, a "0" is put at the front so the line is always at position 0 and the odds at positions 1 and 2. Position 0 goes to `concedeBall` for type 2 or into `tv_dxf_index` for the other non-1 types, and the whole list is handed to `playBetShow` for the guest and host views. The name `index` suggests a position, not a list of values, so a read like `index[0]` is confusing, especially next to `indexes` and the `_index` view ids. This is a readability fix only.

I'll rename the local to `odds` and update every use: the size check, the insert, the two position-0 reads and the two `playBetShow` calls. The padding rule, the `when (t)` branches and the 1/2 position choice for `t == 3` stay exactly as they are. I'll leave the `indexes` source name alone, since it probably comes from outside this block. The variable is local, so nothing else needs to change. A test should pin down that two-value and three-value strings still render the same line text and host/guest odds for each type.